The Glacidus height-based lightmap colour (warm near the core, dimmer underground, cold at the surface) is computed, but nothing shows that it reaches the game's light texture. Tests only call the colour helper directly. The light texture itself should take this colour while the player is in Glacidus and keep vanilla behaviour everywhere else, with tests that check the real texture output.

Right now the client test checks the lightmap inside the render-lookup test by calling GlacidusClientEvents.getLightmapColors(partialTicks) directly and rounding the returned Vec3. That proves the sampling by camera height works, but it says nothing about whether LightTexture actually uses the value. The cleanest hook is a mixin on LightTexture: a ModifyVariable at the STORE of the Vector3f colour inside updateLightTexture. When GlacidusDimensions.inside(...) is true for the current level's dimension, it swaps in the sampled colour converted with toVector3f(). In any other dimension it returns the original variable untouched. This is less intrusive than redirecting the whole texture update or copying the vanilla maths.

The test moves into its own method so that the render-lookup assertion stays separate. It resets the level to a fresh Glacidus level, then lightmapAt sets the camera, calls updateLightTexture(0.0F) and reads the texture's colour field. That field probably needs to be reachable from the test, perhaps through an accessor or widening, which I still have to check. The expected triples at y 4, 50 and 150 stay the same. After enterLevel() the colour at 150 should be (1.0, 1.0, 1.0), which pins down that other dimensions are left unchanged. One edge case is that Minecraft.getInstance().level could be null when the texture updates, and the mixin should be checked for that.